On ItemPlanejamentoProdLinProd, the partner (pessoaParceiro) is stored as a free-text string of up to 100 characters rather than a link to a real Pessoa record. Partners cannot be joined, validated or navigated. It should be a proper relationship to the Pessoa entity, like the entity's other references.

Right now ItemPlanejamentoProdLinProd keeps pessoaParceiro as a plain String column, with length 100. Its getter and setter take and return String. Some other links in this entity, such as the planejamento parent via ID_PLANEJAMENTO_PROD_LIN_PROD, are lazy @ManyToOne associations. That leaves pessoaParceiro as the odd one out: a name typed as text with no referential integrity to Pessoa. I'm making the same fix on OrdemServicoProdLinhaProd and on several other entities that had the same text-instead-of-reference problem.

I'll follow the existing pattern: a lazy @ManyToOne to Pessoa with a join column ID_PESSOA_PARCEIRO, and getter and setter typed as Pessoa. Every caller that reads or writes this field as a String, including services, DTO mappings and screens, probably breaks and still needs a look. Existing text values in the old column won't map to IDs by themselves, so the schema and any data migration need checking. A test should persist an item with a Pessoa partner, reload it, and confirm the association resolves, including when the partner is null.